Several names in the picture-in-picture view and the shared widget helpers say something other than what they do, which keeps misleading anyone who reads or calls them. The dp conversion helper returns pixels but is named as if it returns dp. The video size helper has a misspelled name. The PIP view's touch callback is named after a centre location although it just forwards drag touches. Its position getter returns a playback time, not a list index. Local names are misspelled or wrongly capitalised. I want names that match behaviour, with no change in what the app does.

The PIP view sizes itself from the video's dimensions. It fits the longer side to 322dp and scales the other side by the aspect ratio, and square videos take the portrait branch. The conversion goes through `Int.toDp` and `Float.toDp`, which multiply by display density and round, so they actually return pixels. Callers then read as if they were producing dp values. The video size comes from `Utils.getWithHeightVideo`, which already returns `Pair<Int, Int>?`. The `as Number` casts on its components do nothing, and the locals `with` and `HeightPIP` make the branch harder to read. `getCurrentPos` carries a doc comment warning that it is a playback time and not the list index, which is awkward next to the `currentPos` field that really is the index. `onNewCenterLocation` forwards the raw MotionEvent to the service's drag handler and computes no location at all.

I'll rename the helpers to `dpToPx`, `getVideoWidthHeight`, `getCurrentPlaybackPosition` and `onDragTouch`. I'll also drop the pointless casts and fix the local names. I considered keeping the old names and adding clarifying comments, but a name that says "toDp" while returning px keeps tripping people up. The doc on `getCurrentPos` already shows that approach isn't enough. The arithmetic stays the same in every case: the `> height` comparison, the 322 constant, the +0.5f rounding, and the consume-only-on-true handling in `onTouchEvent`.

Every call site has to move with the renames. PiPService reads the playback position and assigns the drag callback. HowToUseActivity sizes its dots with the dp helper, and I'll check other modules for uses of the helper too. Since I'm in PiPService anyway, the sleep-timer action string can use a shared constant on App, provided that constant holds the same action string the sender broadcasts. HowToUseActivity's hardcoded `4-1` can use `countDots - 1`. In the same spirit, I'll give `startAppDownload` in DownloadViaLinkService a name that says it queries a download snapshot, and replace the TikTok-specific size local with a neutral one.

Behaviour should not change, so the tests should pin down that it doesn't. The dp helper should still round: 10 at density 2.75 gives 28. For a 1920x1080 video, the PIP width should be 322dp and the height should be computed from 181.125dp. Square and portrait videos should fix the height at 322dp. A null size should leave the view size untouched. The drag callback should still consume the touch only when it returns true.